The IP-check callback still calls the dialog library and the main-thread helper through short, unclear method names (c, getInstance) that no longer match their current readable API. The check should keep showing the same results: mainland China IP, non-mainland IP or invalid IP on success, and the fetch-failure message on error. It should do so against the renamed setContentText and getHandler calls, so the code builds and reads clearly.

Right now IpResponseCallback sets dialog text through SweetAlertDialog's cryptic c method and posts the show runnables through MainHandler.getInstance(). Elsewhere the project is moving to readable names. UserFragment now uses setContentText and setConfirmText/setConfirmClickListener, and MainHandler exposes a synchronized getHandler() that lazily builds one Handler on the main looper. The old calls here will probably stop compiling, so I switch each c call to setContentText and each getInstance() to getHandler(). I considered keeping an alias on MainHandler, but that would leave two names for one thing. The rename is cleaner and matches ToastUtils and BaseSpeedupViewModel.

The logic stays as it is. onFailure still sets the failure text and posts ShowFailureDialogRunnable. onResponse still masks IpUtils.ipToLong's result with 0xFFFFFFFFL before IpRangeChecker.isChinaIp, so -1 becomes 4294967295. Invalid addresses still land in the success dialog. A test should check that each branch sets the expected text on the right dialog and posts to the main handler, and that nothing that calls the removed names is left behind.